Several methods in PlugInQueryHolder, and a similar one in OdaDataSource, assign a result to a local variable only to return it on the next line. This clutter makes the methods longer and noisier to read. Each method should return its value directly while its behaviour stays exactly the same.

In PlugInQueryHolder, getAllRawMetaDataDirect builds a single-element QueryMetaData array from fetchMetaData() into a local named metaData, then returns it. createRangeEditor asks plugInQuery.createPlugInRangeEditor(range) for an editor, stores it in a local named editor, and returns it. Neither local is used for anything else, so both are pure indirection. I will return the expressions directly. Evaluation order stays the same, and so do the declared exceptions (Exception and F1Exception) and the comment saying a plug-in query yields one metadata entry.

The same pattern appears in OdaDataSource, where out.toByteArray() goes into a local data before being returned. I will inline that too so the code stays consistent. There are no edge cases: a null from createPlugInRangeEditor, or an exception from fetchMetaData, passes through to the caller just as it does now. Existing tests should pass unchanged. If coverage is thin, a test could pin that getAllRawMetaDataDirect returns an array of length one holding the fetched metadata.